Several things on the audio screen misbehave. Coming back to the screen always restarts the playlist from the first track, even when the service is already playing or is paused on that same playlist. Leaving the screen before the player service has finished connecting leaks the connection. Asking for info on a stream whose status page cannot be read leaves a progress dialog spinning until the user cancels it. Opening an asset track with no playlist loaded can crash. Each should behave sensibly instead.

When the service connects and refreshOnResume is set, the connection callback calls playTrackAt(0) unconditionally. Returning to the activity therefore interrupts whatever the service is doing. I want to start from the top only when it makes sense: when audioService.isStopped(), or when it isPaused() on a different playlist, checked with playlist.isSameAs(currentPlayerPlaylist). A playing service, or one paused on the same list, is left alone. The flag is still cleared either way, so the start stays at most once per launch. In teardown, the unbind runs only when serviceBound is set. But bindService has already been called while serviceBinding is true, so that connection must be released too. I'll unbind when either flag is set and reset both.

For track info, the ExpandListener drops the TrackMetadata.empty() result, and the progress dialog stays up. I'd rather pass every result to showTrackInfo. That should dismiss the progress dialog and show the item without the Shoutcast status. I still need to check that showTrackInfo copes with empty metadata. onError will record the URL in lastBadHtml, probably so the same stream is not queried again; that use needs a look. The test should pin down that dialog 3 is gone, that shoutcast_text is GONE, and that lastBadHtml holds the stream URL. Separately, the asset path reads playlist.folder without a null check, so I'll treat a missing playlist as having no folder.